The design and notification settings screens can't get what they need from the app component. The design screen wants the stored settings under a settings-repository name, and the notifications settings screen has no way to obtain its presenter. Both screens should open and work.

Today AppComponent builds presenters such as SettingsPresenter and hands out the shared `preferences` object through a preferences accessor. DesignActivity asks the component for `settingsRepository()`, which does not exist, so that screen cannot get its settings. NotificationsSettingsActivity now expects ActivityInjector to fill its `presenterProvider` and `preferences`. The injector wants a `notificationsSettingsPresenter` method reference on the component, and that method is missing too. I am not making a separate settings store. `settingsRepository()` returns the same `preferences` instance, so a view-mode change made on the design screen is seen by the rest of the app.

For the notifications presenter, I follow the pattern settingsPresenter uses: a new instance on each call. It takes `preferences` and a fresh NotificationsRepository built on `api`. The StartTimePickedCallback and EndTimePickedCallback read `presenter.preferences`, so the presenter probably has to keep that field public. I still need to check its constructor signature. A test should confirm that `settingsRepository()` returns the same object as the preferences accessor. It should also confirm that injecting the notifications activity gives it a working provider and the shared preferences.